Map markers sometimes show at the wrong size or orientation. The fuel-station marker keeps the size from whichever zoom asked for it first. The discount overlay keeps the rotation of the first marker that drew it. Car markers can come back from the cache at a stale scale after the zoom changes. The bitmap cache is also bounded by entry count, not by memory, so large bitmaps can use far more heap than intended. Each marker should render at the zoom and rotation it is requested with, and the cache should stay within a memory budget.

`MarkerGenerator` keeps every rendered marker in one `LruCache<String, Bitmap>`, sized at maxMemory / 1024 / 8. It does not override `sizeOf`, so each bitmap counts as 1 and the limit really caps the number of entries, not bytes. With a 256 MB heap that is 32768 bitmaps of any size, which is far more memory than an eighth of the heap. I'll override `sizeOf` to return `value.byteCount / 1024`, so the same number becomes a budget in kilobytes. One edge case: a bitmap under 1 KB counts as zero, so tiny entries are effectively free. That is acceptable for marker-sized images, but I want to keep it in mind.

The visual bugs come from cache keys that leave out the inputs that shape the bitmap. `getMarkerFuelStationBitmap` uses the fixed key "FuelStation", yet it scales by `fuelStationMarkerScale * zoom`, so every zoom gets the first zoom's bitmap. `drawDiscount` uses "discount_bitmap" but passes `rotation` into `getScaledBitmap`, so every marker gets the first rotation. I could drop caching for these, but caching is clearly the intent. Putting zoom and rotation into the keys is the smallest fix, and the comments should then describe the new keying. The discount scale of 6.7 is a constant, so it does not need to be in the key.

For car markers, the key comes from `getSignature(carData, isSelected, isUserOrder, mapZoom)`. The bitmap also depends on a separate `zoom` value, which I'll append as "_scale" + zoom. I should check where `zoom` comes from in that function and how it differs from `mapZoom`, to be sure it is the value that sets the rendered size. The check-then-put race noted in the comment stays as it is; a duplicate render is harmless.

Keying by rotation means one entry per distinct float angle. With the byte-based limit, LRU eviction should keep that bounded, but I should check whether callers pass many distinct rotations. Tests should check three things. Different zooms give fuel-station bitmaps of different sizes. Different rotations give distinct discount overlays. Repeated calls with the same inputs return the cached instance. The cache should also evict once the total kilobytes exceed `cacheSize`.